The promo dashboard's gating rules have no test coverage. Nothing checks that it stays hidden while `dashboard_active` is 0, or that `dashboard_show_after_this_many_runs` delays it by the configured number of resumes. A regression in either rule would go unnoticed. I want a startup test that walks through these cases: the dashboard inactive, then active but still counting down runs, then actually shown. It should also confirm which dashboard notifications are posted at each step.

The existing start test only checks the simple path. On launch, an observer receives BFGPROMODASHBOARD_NOTIFICATION_CONTINUE, and after a leave-and-return it receives APPLICATION_RESUMED. Nothing exercises the settings that decide whether the dashboard appears: `dashboard_display_type`, `dashboard_active`, `dashboard_show_after_this_many_runs` and `dashboard_timeout`. I want one test that steps through the states in order, reusing the same `host` harness and the `record` observer pattern already in the class. That means importing `bfgSettings` so the test can set and read these values.

The test must not let a startup server reply overwrite the settings I seed. Inside the launch block I point `server_url` at a path on `GameHost.server` that should fail, then set the display type to free and active to 0. With the dashboard inactive, launch should yield only CONTINUE.

Before the first resume I set active to 1, the run count to 1 and the timeout to -1. The -1 is probably there so a shown dashboard stays up instead of dismissing itself. That first resume should consume the run count and not yet show anything. So I assert the stored count reads 0, and that exactly CONTINUE then APPLICATION_RESUMED were received.

On the second resume the count is exhausted, so the dashboard should be on top. I check that the top controller's simple class name is `bfgpromodashboardViewController`. I also check that the received list still has size 2. That pins down that displaying the dashboard does not post another continue or resumed notification on its own.